The audio recording thread has a misspelled field for its suspend flag, "theadSuspend", and it checks the recorder state through an instance reference where the constant is static. Both make the code harder to read and produce static-analysis warnings. The naming and constant access should be tidied so the suspend/resume logic is clear, with no change in behaviour.

MAudioRecord controls pausing through a boolean field named theadSuspend. suspendThread sets it to true. resumeThread and stopThread clear it inside synchronized(this) and call notify. The run loop waits in a while loop for as long as the flag is set. The name is a typo for "threadSuspend", and I rename it at every use: the declaration, stopThread, suspendThread, resumeThread and the wait loop. The field is private, so no other class can refer to it. The start check compares state against audioRecord.STATE_INITIALIZED. That reads a static constant through the instance, which works but looks misleading. I change it to AudioRecord.STATE_INITIALIZED, assuming the class is already imported where the audioRecord field is declared.

This is purely cosmetic. The synchronization, the notify calls and the suspendThread write made without the lock all stay exactly as they are. Nothing new needs testing beyond confirming that the class still compiles and that suspending and then resuming recording behaves as before. An existing recording smoke test, if the project has one, covers that.